Several names in the station model read wrongly. The audio stream URL field carries a typo. The setter for the endpoint key takes a parameter called stationKey, and helper methods use local names that describe something else, such as "ids" holding names or "fileContent" holding URL pieces. This makes the code easy to misread and invites copy-paste mistakes. We want these names to match what they hold, with no change in behaviour and no change to the public method names callers already use.

In Station, the field audiotreamUrl is missing an "S", so the plain spelling audioStreamUrl finds nothing. setEndpointKey takes a parameter named stationKey, which sits right next to setStationKey and looks like a copy-paste slip, even though it assigns endpointKey correctly. Inside the subscriptions getNames method, the array of names is called ids. getUrlFileExt splits a URL on dots into an array called fileContent. None of this is a functional bug, but each name makes the reader pause. I am renaming the field to audioStreamUrl, the setter parameter to endpointKey, and the locals to names and urlParts. I keep the accessor names getAudiotreamUrl and setAudiotreamUrl as they are, because callers elsewhere probably depend on them. Renaming those would spread the change beyond this cleanup. That is worth doing later as its own step.

One risk is serialization. If Station is filled from JSON by reflection on field names, renaming the field could silently leave it null. I need to check how stations are parsed before I rename it. The same kind of naming cleanup applies in Settings and SettingsActivity. Behaviour should stay identical, so a useful test round-trips setAudiotreamUrl into getAudiotreamUrl, checks that setEndpointKey stores its argument, and checks that any station parsing still fills the stream URL.